When a user's session has expired and they tap the invest button on a debt transfer, the buy path does not end cleanly. The user should see the "登录信息失效，请重新登录" toast, land on the login screen, and find the invest button still enabled when they come back. Instead the failure branch trips over a reply that carries no data.

In DebtActivity the invest request parses the reply with JsonUtils.parseResponse. When JsonUtils.isSuccess fails, the code calls map.get("data").toString() and shows it as a toast. The comment I'm adding states my understanding: isSuccess itself already reports a missing reply, or one without data such as an expired session. Probably that is also where the expired-login toast and the jump to LoginActivity come from, though I still need to confirm that. In those cases map is null or has no "data", so the unconditional dereference throws. The fix is to show the server's message only when both map and its data are non-null. I am not adding a second session check here, because that would duplicate what isSuccess already does and could show two toasts.

The test offers a debt from one seller and logs in a buyer. It opens the debt page and enters an amount, then marks the buyer offline on the fake server before clicking invest. It pins three things. The latest toast is the expired-session text. The invest button is still enabled afterwards. The next started activity is LoginActivity.